The mute toggle on the player's volume button talks to the audio manager with bare numbers: stream 3 for music and flags 0 and 1 for whether the system volume panel shows. Readers have to know the Android constant values, or trust a class comment, to see that this is the music stream and that restoring shows the system UI. I want the listener to say plainly which stream and which flag it means. The mute and restore behaviour must stay exactly as it is today.

When the button is clicked, VolumeToggleClickListener reads the current level of stream 3. If the level is above zero, it stores that level in activity.savedVolume, swaps the button to sound_off and sets the stream to 0 with flag 0. Otherwise it swaps to sound_on and restores savedVolume with flag 1. It then works out a percent from savedVolume and maxVolume for the player handler. The logic is correct. The only problem is that 3 and 1 are magic numbers, and the class comment and an inline comment exist just to decode them.

I'll replace 3 with AudioManager.STREAM_MUSIC in all three calls, and the restore flag 1 with AudioManager.FLAG_SHOW_UI. Those are the framework's own names for the same values, so the compiled behaviour does not change. For the mute call's flag 0 I'm keeping the literal. Zero means no flags, and the existing comment already explains that no panel appears. I could pull the stream into a local constant in this class, but the framework constant is the clearer and more common choice. I'll add the AudioManager import and reword the class comment and the restore comment so they name the constants instead of explaining numbers.

Nothing else in this file needs to change. The percent arithmetic and the handler messages stay as they are. Other places in the project that call the audio manager with raw stream numbers probably deserve the same treatment, but that needs a separate look. A test using a mocked AudioManager should check three things: a click at a nonzero level calls setStreamVolume(STREAM_MUSIC, 0, 0); a click at zero calls setStreamVolume(STREAM_MUSIC, savedVolume, FLAG_SHOW_UI); and savedVolume is kept between the two clicks.